The presenters, starting with SameStopTransPresenter, pick their RxJava schedulers and annotate their observer callbacks through short names like il.b_2.d(), ik.a_2.c(), jk.e_2 and kk.c_2, whose meaning is unclear. A reader cannot tell which thread a request runs on or which thread delivers its result, and the code cannot be checked against the RxJava and RxAndroid APIs the project uses. These references should use the real library identifiers, with no change in behaviour. Network work should stay off the main thread, and results should still reach the view on the UI thread.

Each request in SameStopTransPresenter follows the same chain. It builds the call through the ApiClient instance and ApiService, calls subscribeOn(il.b_2.d()) and observeOn(ik.a_2.c()), binds to the view lifecycle with RxLifecycleUtils.bindToLifecycle2, and subscribes an anonymous ApiErrorObserver. The overridden onNext, onError and onSubscribe take parameters annotated @jk.e_2, and onSubscribe's parameter has type kk.c_2. The pattern holds across the stop lookups by name and by id, the bus position lookup by route, the history write, and adding or deleting a favourite. Taken one at a time, these names tell a reader nothing.

From where they sit, the meaning is still clear enough. The scheduler passed to subscribeOn is almost certainly the I/O scheduler, because these are Retrofit-style network calls. The one passed to observeOn has to be the Android main-thread scheduler, because most callbacks touch the view directly through setLoadingState, showLoading, showBusLineDetail, showFavouriteAdded and showDeleteSuccess. A parameter annotation on an observer callback is RxJava's NonNull, and onSubscribe in RxJava 2 receives a Disposable. So I am mapping each name to Schedulers.io(), AndroidSchedulers.mainThread(), io.reactivex.annotations.NonNull and io.reactivex.disposables.Disposable. This is a readability and correctness fix, not a change in threading.

I am writing these as fully qualified names instead of adding imports. One reason is that a NonNull from an Android or AndroidX annotations package may already be imported in this file or its neighbours, and a bare NonNull could then bind to the wrong one. The other reason is that the same replacement has to go into several presenters, including ScanPresenter, PhoneChangePresenter and MobileVerifyPresenter. Repeating identical text keeps each file's change mechanical and easy to review. I could clean up the imports later, but I don't want that mixed into this change.

The callback bodies stay exactly as they are. That covers the showProgress gating around setLoadingState, showLoading on every subscribe, onError calling super.onError before touching the view, the empty onNext and onSubscribe in the history call, and the empty onSubscribe in the favourite calls. The existing comments that describe that ordering remain accurate. One thing I still need to confirm is that ApiErrorObserver implements io.reactivex.Observer and declares onSubscribe with Disposable. If it uses a different type, the overrides will not compile, and that would show the base class needs the same treatment. I also need to check that the RxAndroid dependency is on this module's classpath so that AndroidSchedulers resolves.

The same substitution applies wherever the presenters use these names, so I am going through the other presenters as well. Some of them also need their UserApi method names brought in line, as in PhoneChangePresenter and MobileVerifyPresenter. A search for il.b_2, ik.a_2, jk.e_2 and kk.c_2 across the project should come back empty once I am done. Any hit that remains is a file I missed.

For tests, the behaviour to pin down is the threading and the view callbacks. A presenter test can replace the main-thread scheduler through RxAndroidPlugins and the I/O scheduler through RxJavaPlugins with trampoline schedulers, and stub ApiService with a fake. It should then check a few things. A successful stop lookup with showProgress true calls showLoading and setLoadingState(true) on subscribe, then setLoadingState(false) on the result. With showProgress false, setLoadingState is never called. The bus position lookup clears the loading state on both success and error. With no view attached, no view method is called. Beyond that, compiling the project is the main check, since the whole point is that these references resolve to real library types.